When the proxy is switched off in settings, the app still builds a proxy authorization header with the saved user and password. That leaks the credentials on requests that go direct. The header should only be produced when the proxy is actually enabled.

Right now proxyAuthHeader returns null when there is no activeProxy, when the user is null, when the proxy type isn't HTTP, when the URL scheme isn't http, or when the host is local. It never looks at the enabled switch. So after setProxy is called with the proxy turned off, a parsed activeProxy can apparently still carry a user and password, and the header would encode them for a plain http URL. The selector probably already honours enabled and routes those requests direct. That means the header goes to the target server, which should never see it. The doc comment already says the function follows the selector's scheme, type and local-host rules, so the missing enabled check is the bug.

I could clear activeProxy when the proxy is disabled, but the test still reads activeProxy after a parse, so the parsed value seems meant to stay. The cheaper fix is to check !enabled first in the same guard and update the comment to name "enabled". The test should switch the proxy off with a saved user and assert that proxyAuthHeader returns null for an http URL.